The listener that writes a data map once a task completes is typed against opaque single-letter interfaces and methods, so nobody can tell what it listens to or where it writes. It should use the real Play Services task and Firebase Realtime Database types, so it is readable and compiles against the SDK.

Today the class implements e_2<Void>, its callback is a(j_2<Void>), and it calls writer.c(data) on a writer of type d.e.e.t.e_2. Those names are unclear on their own. Sibling listeners give the pattern: there e_2 takes an a(j_2) callback whose q() gates on success, which is the shape of OnCompleteListener and Task. The writer takes a HashMap through a single call. It sits in the same d.e.e.t package that the Me screen moves toward FirebaseDatabase, so it is probably a DatabaseReference, with c being setValue.

I keep this a type and name translation only. The write still fires on every completion without checking the task, as the doc comment says. Whether that should change is a separate question that still needs a look. The unused MyApplication parameter stays so call sites don't break. Every place that constructs this listener now has to hand it a DatabaseReference, so those sites need checking. A test should pin down that completing the task, whether it succeeds or fails, calls setValue once with the same map.